The parameter null checks in this JSON adapter, and in many other classes, call a helper named `h0_2.e` from package `ph`, and equality checks call `h0_2.a`. Those names don't say what the helpers do. Readers have to chase them down to learn that they are null-checks or equality checks. Use the standard, self-describing Kotlin runtime equivalents everywhere, so intent is obvious and behaviour stays the same.

Right now `PreviewUrlsJsonAdapter` calls `h0_2.e(x, "name")` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. From how it is used, this is a null check on a parameter that reports the parameter name. Elsewhere in the project, `h0_2.a` is used for equality, for example in `SoundsResponse.equals`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they are probably what these helpers correspond to. I'd rather import `kotlin.jvm.internal.Intrinsics` directly than rename `h0_2` or wrap it. A wrapper would keep an unclear indirection, and anyone who knows Kotlin interop already recognises the real calls. I should still confirm that `h0_2.e` does nothing beyond the null check, for instance a different exception type or message, before treating the two as interchangeable.

The swap is mechanical: change the import and change each call. The argument strings stay as they are, including `"$this$applyInsetter"` in the insets appliers. The same replacement has to happen in every file that imports `ph.h0_2`: the binders, the insets appliers, the other Moshi adapters, `SoundsResponse`, and `VideoProvider`. Then I'll search the tree for any leftover references. A test should check that passing null for `reader` or `writer` still throws, with the parameter name in the message. It should also check that a PreviewUrls object still writes to JSON and reads back unchanged.